The onDraw code in BatteryCircleView and PercentProgress compares the SDK level against a bare 11 and wraps the radius in a float cast that does nothing. Both views should read clearly and match each other, with no change in behaviour.

Today onDraw guards setLayerType(View.LAYER_TYPE_SOFTWARE, null) with Build.VERSION.SDK_INT > 11. A reader has to know that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB has that value and says so, so I use the named constant. I keep the strict greater-than exactly as it is, so the set of API levels that take the branch stays the same. The radius line casts (width - arcStrokeWidth / 2) to float. width is an int. Whether arcStrokeWidth is an int (giving integer division, then implicit widening on assignment) or already a float, the value stored in r is the same without the cast, so I drop it.

PercentProgress has the same two lines, and I make the same edits there so the two views stay in step. Other views in the project probably use the same pattern and still need a look. This is a readability cleanup only. A rendering check should still pass, for example that a width of 100 with a stroke of 4 still gives r = 48.